The shopping-cart adapter works out "which shown rows are selected" three separate times: once for the selected count, once for the total amount (quantity × price), and once for the comma-separated id string. Keeping three copies of the same rule invites them to drift apart. I want one shared definition of the selected rows, with all three results unchanged, including their order and the comma formatting.

Today getCount, getJine and getSelectedItem each walk mData and keep the beans whose id is in selectedIds. getSelectedItem also builds its string by hand, checking the builder's length to decide whether to put a comma first. The filter is the same in all three places. If the rule ever changes, for example to skip some rows, one copy could easily be missed. So I am moving the filter into one private helper that returns the shown rows whose ids are selected. The three public methods then just count, sum, or collect ids from that list. getSelectedItem can collect ids into a list and join them with ",", which removes the leading-comma bookkeeping.

The code also suggests shortcuts that I am avoiding. selectedIds.size() for the count, or iterating selectedIds for the ids, would count ids that are no longer in mData, and they would follow the set's order instead of the display order. Driving everything from mData keeps the current results. String.join needs Java 8 APIs, so I still need to check that the project's minSdk or desugaring allows it, or use TextUtils.join instead.

Tests should cover several cases. With no selection, the results are 0, 0.0 and an empty string. With a partial selection, the ids come out in list order with no leading or trailing comma, and the amount is the sum of back_num × product_price. A selected id with no matching row is ignored everywhere.